The wrap-around bounds for the location-update sequence counters are written as bare numbers in several places: 900 and 0 for the foreground counter, 1900 and 1000 for the taxi counter. The same numbers appear in the Content screen and in the base location-update activity, so the ranges can drift apart. Define the bounds once, and keep the numbering itself unchanged.

In Content, the taxi path checks `SocketEvent.updatelocationtaxi_seq >= 1900`. When that holds, it resets the counter to 1000 and then increments it, so the value after 1900 is 1001. The foreground path does the same with 900 and 0, so it runs from 1 to 900. The two ranges are kept apart on purpose. BaseUpdateLocationMapActivity repeats the same literals. In SocketEvent, `updatelocationtaxi_seq` already starts from `UPDATELOCATION_FOR_TAXI_SEQ_DEFAULT`, but `updatelocation_seq` is still initialised to a plain 0. The start values and the reset checks can therefore disagree without anyone noticing.

I'll give SocketEvent a max and a default for each counter and use them in the initialisers and at every reset site. That means both places in Content and both in BaseUpdateLocationMapActivity. A shared helper that resets and increments would also work, but for now I'll keep the existing check, reset and increment inline and only swap out the literals. The values must stay 1900/1000 and 900/0 so that no sequence number changes, including the 1001 start after a taxi wrap. A test should pin the boundaries: from 1900 the next taxi seq is 1001, from 900 the next foreground seq is 1, and a fresh foreground counter's first value is 1. I should also search for other copies of these literals in the project.